The personal-data cache task is still written against the old manager and Rx names, so it no longer lines up with the rest of the personal-data sync code. It should clear the manager's per-query etag map and chain the delete step like its sibling tasks do.

Today the response handling pulls `manager.cache` from the `PersonalDataManager` singleton and drops this query's entries from it, or all entries when `apiType` is 1. The sibling tasks now follow RxJava 3 naming, with `onNext`, `onComplete`, `retry` and `CompositeDisposable`. The create task stores the returned string as the etag for the request's query, so the map this task must clean is probably the manager's etag map, `manager.etags`. In `buildObservable`, `Observable.g` and `.f(new c_2(this))` should become `Observable.just` and `flatMap`. `c_2` performs a delete call for each emitted value and so returns a stream, which makes `flatMap` the right operator rather than `map`.

The branching stays as it is. A non-null `fallbackValue` is emitted in place of the network result, which otherwise goes through `b0_2`. The stray `Observable.just("")` call has no effect. A test should check two things. First, `c_2` receives the fallback value when one is set, and the mapped client result when it is not. Second, only this query's etag entries are dropped unless `apiType` is 1.